When the seat pairing is removed while an activity shows the "no longer paired" notice, and that activity is then destroyed, the notice stays behind. Its 3000 ms auto-dismiss still fires, and dismissing it offers pairing again on a screen that no longer exists. Separately, the PA service subscription arrives asynchronously, so it can land after the activity has paused, or stack a second subscription on top of an earlier one. The unpair notice should leave with its activity, and PA events should be subscribed only while the activity is resumed, never twice.

Today the unpair notice is a local dialog. Its dismiss listener calls offerPairing(), and unpairHandler.postDelayed dismisses it after 3000 ms. The delegate keeps no reference to the dialog, so onDestroy can only unregister the pairing status listener, and the notice outlives the activity. To fix this I keep the dialog in a field once it is shown. In onDestroy I clear the handler's pending callbacks, remove the dismiss listener, and then dismiss the dialog. The order matters. If I dismissed first, the listener would run and offer pairing on the dead screen.

The second problem is the asynchronous SystemV1.initService callback. It subscribes whenever the service is non-null, even if onPause has already run. A later resume also replaces systemV1 without unsubscribing the old service. I add a resumed flag: onResume sets it and onPause clears it. The callback then subscribes only while the flag is set, and it calls unSubscribe(events) on any previous systemV1 before replacing it. I considered cancelling the init call itself, but nothing in this code suggests initService can be cancelled, so checking the flag inside the callback is the simpler route. One edge case still needs a look: whether onPause already unsubscribes systemV1, and how that interacts with a callback that arrives late.

The test should drive a LoginActivity through Robolectric after pairing. It then triggers the unpair and confirms the notice text. Next it pauses, stops and destroys that activity and asserts that the notice is no longer showing. Finally it idles past the 3 seconds, so the remaining screen still shows "Welcome to flight TK1".